The recommended-purchase XML parser sometimes produces beans with fields cut short. When a value arrives in more than one chunk, only the last piece is kept. When the SAX parser runs without namespace processing, no dataList is recognised at all and the bean list stays empty. Field values must come through whole, and the parser must work in either namespace mode.

Right now characters() builds a fresh String from each chunk and hands it straight to the setter for currentTag. SAX may split one text node across several characters() calls, for example at buffer edges or around entities. When that happens, each call overwrites the field and the bean keeps only the tail. Separately, startElement and endElement compare only localName. With namespace processing off, the parser passes an empty localName and puts the name in qName. In that case "dataList" never matches and currentTag is set to the empty localName, so no field tag matches in characters() and nothing is added to the list. I'll keep a StringBuilder per element and clear it in startElement. Each characters() call appends and then sets the full text gathered so far. That lets the existing per-call setter dispatch stay as it is, and I don't need to move the assignment into endElement. The last call leaves the complete value. For the tag name I'll use localName when it is non-empty and qName otherwise, in both start and end. currentTag then takes that resolved name.

The sibling parsers (DaBaoZiYuanParser, PointsRuleParser, OrderDetailParser, ShoppingcarXmlParser, PersonalDetailsParser) need the same treatment. A test should feed one value split across characters() calls and check the bean holds the whole string. It should also run with a non-namespace-aware parser and check that beans are still collected.